Several account flows misbehave at their edges. When cropping a new avatar yields a file that is not an image, or a content URI the provider has no row for, the person gets no feedback, the avatar handling is not clearly preserved, and a query cursor can be left open. A failed update download (for example a 404) is silent. Returning from the "install unknown apps" settings screen never continues the install, because that screen reports cancelled. Finally, the new-password fields accept lengths the login screen refuses. Each case should keep the person informed and consistent.

Today the path lookup in Tools queries the content resolver for the DATA column, reads it, and only then closes the cursor. If the provider returns a cursor with no rows, moveToFirst fails and getString throws before close is reached, so the cursor leaks and the exception goes to the caller. Only URISyntaxException is caught there. I want the cursor closed in a finally block while the exception still reaches the caller. The caller in the crop result handling then probably needs a look, so that it keeps the current avatar and shows "图片裁剪出错". The same toast should appear when the cropped output is a real file that does not decode as an image.

To test this I register a fake provider under the "cropped" authority with ShadowContentResolver. Its query returns an empty MatrixCursor that has only the DATA column. I also write a "cropped.jpg" into the cache dir that holds plain text. For each of those two outputs I go through the icon, the photo sheet, the picker result and the UCrop result, and wait for the toast. Afterwards I assert that the cursor is closed. I capture data.avatar at that point and compare the saved user against that value rather than reading data.avatar again at the end, so the later assertion pins what was actually uploaded. The decoded upload check still covers the good crop.

In MainActivity, onDownloadFailed only logs today. It should also toast "下载失败". In the test I point the version record at a file the server does not have. I accept the update offer, wait for the toast, and then check that no started activity carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. Just before that check I restore "update.apk", and after it I reset ShadowDialog so the happy path starts clean.

The settings screen for unknown sources returns RESULT_CANCELED however the person leaves it. MainActivity currently requires RESULT_OK together with ACTIVITY_REQUEST_10086, so the install never follows. Checking only the request code is enough, because the real gate is already there: canRequestPackageInstalls() and a non-null file. Trusting the result code instead would rely on an answer the screen never gives. The test therefore feeds RESULT_CANCELED and still expects the package-archive VIEW intent.

The password fields on the update screen and on ActivityForgetSettingPassword must match what login accepts, so the new-password range becomes 6..16. The old-password field stays at 6..19. assertLengths only probed 0, first−1, first and last, so it never saw an over-long input. I am adding last+1. If a maxLength filter truncates the input, comparing against n would be wrong, so the assertion compares against the field's actual length(). The rule then says that the button lights exactly when the content is in range, whether the field caps the input or the button refuses it.

In the same pass I guard the camera output creation: an IOException now toasts "拍照失败" and returns, instead of going on with a missing file. Settings.System.getString for ANDROID_ID can return null, so the login and register models fall back to "" and then to the timestamp-plus-random id. These changes touch neighbouring code, but this test file does not pin them.